The tests for the main flashlight screen click buttons by raw integer view IDs such as 2131230865 and 2131230953, not by resource names. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered, for example when a layout or ID is added. The activity code and the settings screen are being moved off the same hard-coded numbers. The tests should refer to each button by its named resource ID, so they keep working across rebuilds and make clear which button each scenario presses.

The test class for IOOpenActivity drives the UI through a click(activity, id) helper. Some calls already pass named IDs such as R.id.btn_convert. Others pass bare integers: 2131230865, 2131230899, 2131230829, 2131230953 and 2131230967. These are generated resource values written out as constants. They only match today's R class by coincidence of the current build, and they hide what is being clicked. The activity itself is being switched to named IDs in initViews and initListeners. So the same numbers map to names: 2131230967 is btn_setting, 2131230865 is btn_flash, 2131230899 is btn_white_screen, 2131230829 is btn_indicator_light and 2131230953 is btn_open_close.

The cause is only readability and fragility. Behaviour is not affected. If aapt assigns different values after a resource change, the activity (now using R.id) and the tests (still using literals) would disagree. findViewById would return null, and the tests would fail for reasons unrelated to the feature. I don't want the literals and R.id mixed within one file either.

The fix is a direct swap of each literal for its R.id constant. I take the mapping from the activity's own listener setup, where each literal sits next to its new name. Reading the flashButton assignment confirms that 2131230865 is btn_flash. The test assertions that follow each click agree with the names. After the flash click the test checks flashButton selection and torch mode. After the white-screen click it checks full screenBrightness. After the indicator click it checks indicatorLayout visibility. After the open/close click it checks the menu/tab/extra buttons and the sp_key_flag_open_close pref. After the settings click it checks that BlockDiagrampActivity is started. Each of these is a good check that I matched the right name. An alternative is a small lookup helper or extra constants in the test. That adds indirection, when R.id already is the stable named handle.

I have to watch that every occurrence is replaced. That includes the back-press scenario that clicks the indicator and white-screen buttons in sequence before btn_convert. It also includes the permission-dialog scenario that clicks flash after a denied answer. The open/close toggle test clicks the same ID twice, and both calls need the change. Nothing in the assertions or expected values should change. If any assertion started failing after the swap, that would mean I mapped a number to the wrong name, not that behaviour changed. The settings screen's tests get the same treatment for rl_general_toggle, rl_downlight_toggle, btn_share and btn_rate, to match BlockDiagrampActivity.

The existing tests already pin down the behaviour. After the rename they should pass unchanged, which confirms that the named IDs refer to the same views. No new test is needed. What matters is that the whole suite runs green, with no literal IDs left in the test class.